The add-channel screen should display the agent's real invitation QR image as returned by the server at login, and it should still let the agent copy the invitation code. Today the tests only seed the invitation code into preferences and never check that a QR image is loaded. The fake backend also hands back a QR URL on an external image host, which the test environment cannot fetch. Agents need a scannable QR on this screen for onboarding to work.

The login test currently expects sp_qr_url to be stored as an address on an external images host. Nothing in the test suite can serve that image, so a screen that loads it could never show anything under test. The add-channel test goes around the real flow. It calls signIn(), writes sp_invitation_code directly, and builds AddChannelActivity on its own. It asserts only the "新增渠道" title, the code text, and the clipboard copy. Nothing confirms that ivCode ends up with a drawable, so a missing or broken QR load would pass unnoticed.

I want the mock server's login response to return a QR URL on the local test server, http://localhost:$port/qr/A1001.png. Serving that path with a real image probably means changing the test server or app code outside this file. I'll check where that lives and how the activity loads ivCode. For the test, I'd rather go through the real login so that sp_qr_url and the invitation code come from the server and not from hand-seeded prefs. Then openHome(), tap the entry in the hgv grid at child index 1 of the first row, and launch AddChannelActivity from the intent that main actually started. That way the navigation is covered too. The image loads asynchronously, so the test has to waitUntil ivCode.drawable is non-null rather than assert right away. After that it taps tvCopy and checks that the clipboard holds "RCB1001".